The order check screen now checks the connection before it asks the backend anything, and the YGA order check test does not say what network the device is on. It therefore depends on whatever Robolectric reports by default, which the check may or may not treat as usable. The test should pin the device to a connection the app counts as working. Then the frozen-account refusal it exercises is reached reliably and is not cut short by a no-network path.

The test stubs the backend so the order check returns err 1 with "账号已冻结" / "请联系车队". It grants INTERNET and the location permissions, navigates to /yga/YGAOrderCheckActivity, and then drives the LocationManager. Nothing in it sets the connectivity state. Related work elsewhere makes the app skip requests when there is no active network; the car manager test now nulls the active NetworkInfo and expects a pull-up to load nothing. So this activity's flow probably runs through a similar check too. Robolectric's default active network is not something I want the test to rely on, especially if the check looks at the mobile subtype and treats slower types as unusable. That still needs a look in the check itself.

Rather than change the app or lean on defaults, I'll make the precondition explicit in the test. Before navigating, I get the application's ConnectivityManager and set its active network info through ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_MOBILE, NETWORK_TYPE_HSPAP, available, state CONNECTED. HSPA+ mobile data is a realistic case that a speed-aware check should accept, and a comment will say so. It has to be set on the application context before the activity is built, since the check reads it at start-up. The test should still pin down that the refusal from the stubbed backend reaches the screen, which only happens if the request goes out.